Time helpers are split between two utility classes, `TimeUtil` and `DateUtils3`, and call sites mix them. We want one home for them, so the application's recent-deep-link, recent-notification and recent-crash checks, and the inactivity and churn-reduction code, all use the same utility. The goal is less duplication and one consistent place to find and fix time arithmetic. Behaviour must not change.

In the Application class, `wasRecentlyDeepLinked` and `wasRecentlyNotified` treat a stored timestamp as recent if it is non-negative and `TimeUtil.hasElapsed` says 600000 ms have not yet passed. The crash check does the same with `withinMs`, guarded by `crashTime != -1L`. I am moving these calls to `DateUtils3.hasElapsed` with the same arguments and replacing the import. That only works if `DateUtils3` already has a `hasElapsed(long, long)` with the same semantics, and I still need to confirm that. The guards, the constants and the lazy load of `LAST_CRASH_TIME` from `AppPreferences` stay exactly as they are.

Other callers move at the same time. `InactiveNotificationHelper` uses `daysToMillis` and `hoursToMillis`, which `DateUtils3` already provides. `ChurnReductionProducer` needs `millisToDays`, so I add it to `DateUtils3` on top of `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. That is probably what the old helper did, but it is worth checking. I am not keeping `TimeUtil` as a forwarding layer, because two entry points is the very problem I am removing. Whether `TimeUtil` can be deleted depends on whether any other callers remain, which still needs a search. Tests should pin the recent checks at the 600000 ms boundary, a negative time returning false, and `millisToDays` truncating partial days.